The blessing-template test adds its own "福寿" template to the 长辈 group on the fake server. It then expects exactly one group and that hard-coded text. The test should not depend on that injected fixture. It should check whatever templates the test server already serves: the group count, the cached file, and the first template's text filled into the blessing.

Today templateFillsTheBlessing reaches into BirthdayRoutes.data(store), adds a Template to the "长辈" group, and asserts one group, "福如东海" in the cache, and the literal "福如东海，寿比南山" in the content field. That ties the test to a fixture it builds itself rather than to what the server actually publishes. It probably also breaks if the served data already holds groups or other templates. Other tests are being moved the same way: the holiday test now takes the served solarterm.db out of published() and puts it back, instead of reading a resource file.

I keep a reference to the served Data and derive every expectation from it. The group count must equal served.templates.size(). The first group's first item content must appear in blessingTemplate.cache. Clicking flat position 1, the first child below the first header, must fill blessing_content with that same string. This relies on the served data having at least one group with at least one item, and on the list keeping the server's order. I expect both hold, but they should be confirmed against the route data.